The Task model's timing accessors have names that do not match what they hold. getPeriod is the work session length, getReminder is the rest length, getDuration is the long rest length, and getStep is the number of sessions before a long rest. Every caller has to carry that mapping in their head. The mapper, the add/edit screen and the tests keep pairing keys like REST_SESSION_LENGTH with getReminder. The accessors should say what they mean, so the code can be read and changed without mistakes.

The mapper turns a key/value map into a Task and back. It reads WORK_SESSION_LENGTH, REST_SESSION_LENGTH, LONG_REST_SESSION_LENGTH and SESSIONS_FOR_LONG_REST and sends them to setPeriod, setReminder, setDuration and setStep. The reverse direction uses the matching getters. The logic is correct, but a reader has to know that "reminder" means rest length and "step" means sessions per long rest. Nothing in those names says so. That is the whole problem: misleading names on the accessors, not wrong behaviour.

I'm renaming the public accessors in Task to getWorkLength/setWorkLength, getRestLength, getLongRestLength and getSessionsForLongRest. I'm leaving the backing fields (period, reminder, duration, step) and the map keys alone. The keys belong to the stored data, so renaming them would turn a pure refactor into a storage migration. Renaming the fields as well would be tidier, but it can come later without touching any callers.

This is a mechanical rename, so every caller must be updated together or the build breaks. That means the mapper's toTask and reverse paths, AddTaskActivity's load and save paths, and the StorageTest, AddEditTest and TimerTest helpers and assertions. Other callers probably exist in the timer code and need a look.

The null checks and int casts in the mapper stay exactly as they are. The existing comment still holds: IS_RECURRENT is written as a Boolean while toTask reads it as 1 or 0, and I'm not addressing that here.

The tests should keep pinning the round trip. A task saved with work 1500000, rest 300000, long rest 900000 and 4 sessions must come back with the same values through the new getters.